ChargesAdapter and the other Java sources that handle the editable charge rows refer to the row model under the name `EditTransactionAmountBottomSheetViewHolder$EditTransactionAmountItem`. The Java compiler does not resolve that name as an import or as a type, so these sources do not build. The row model needs a proper Kotlin definition. ChargesAdapter, the bottom sheet, the amount view holder and the text watcher should refer to it in a way that compiles. Summing charges and marking rows with errors should keep working as they do now.

ChargesAdapter goes through its items twice. The first pass adds up `getChargeAmount()` for every item that is an `EditTransactionAmountBottomSheetViewHolder$EditTransactionAmountItem`. The second pass casts the same kind of item, calls `setErrorEnabled(true)` and sets the error message. The imports and the casts both use the `$` form. javac does not accept that form as a nested-type reference when it compiles against a Kotlin source, so the file fails to build before any of this logic can run.

My plan is to define `EditTransactionAmountItem` as a Kotlin data class nested inside an `object EditTransactionAmountBottomSheetViewHolder`. Java can then import it as `EditTransactionAmountBottomSheetViewHolder.EditTransactionAmountItem` and use the short name `EditTransactionAmountItem` everywhere else. I could make it a top-level class instead, but every caller already expects it under that outer name, so nesting keeps the package and the qualified path the same. I declare the property as `isErrorEnabled` so that Kotlin generates `setErrorEnabled`, which is the setter the adapter and the bottom sheet call. `chargeAmount` stays a nullable `Double` because the adapter checks it for null. The var fields take part in the generated equals and hashCode, so editing a row changes its equality. I note that in a comment on the class.

The same rename has to be made in EditTransactionAmountViewHolder's generic type, in the bottom sheet's constructor call and instanceof check, and in AmountTextWatcher. That watcher has other `$` imports with the same problem, and those probably need the same treatment. A build of these files is the main check. A useful test would be that summing skips null amounts and that the error flag is set on the right item at the right adapter position.